The gimbal sequencer sometimes hangs at a pan/tilt pose. It sends pan and tilt commands to the dock, then waits for acknowledgements, but an acknowledgement that arrives very quickly can be missed. The sequence then stalls forever. This happens both for the initial pose and for zero-time targets. The sequencer should reliably continue once both commands have been acknowledged, however fast the dock replies.

In both places, the initial pose and targets with `target.time == 0`, the code calls `sendIntervalY` and only afterwards sets `panSent = true`. It then does the same with `sendIntervalZ` and `tiltSent`, and finally calls a bare `lock.wait()`. The ack handler probably clears these flags and notifies on `lock`. That needs checking, and I also need to confirm it touches the flags under the same monitor. If an ack arrives before its flag is set, clearing it has no effect, and the flag then stays true. An ack that arrives before `wait()` is reached sends its notify to nobody. A plain `wait()` can also wake spuriously. Any of these can stall the sequence forever, or let it move on too early.

The fix sets each flag before its send. It also replaces the single wait with a loop on `panSent || tiltSent`. That way an ack that has already come in is seen through the flags and not lost. Adding a timeout would only hide the race, and a condition-guarded loop is the standard pattern here. One edge case remains. An interrupt still falls through the catch and leaves the loop, which matches today's behaviour. A test should use a mock dock connection that acks synchronously inside the send call, and assert that the sequencer moves on to the next pose.